The rule that puts saved TTS audio files back in the order they were saved is copied as an inline lambda into both FastTransActivity and MainFragment. If one copy changes, playback order in the two screens drifts apart. Both screens should share a single definition of that ordering.

Right now FastTransActivity lists the download folder and sorts the files with an inline comparator. It puts a shorter name first and compares names of equal length as text, because names follow "<time>_<n>.mp3" and both numbers rise within a run. MainFragment carries the same lambda and the same comment. The ordering really belongs to the code that writes those names, so I'm defining it once as a public Comparator<File> on TtsDownloadTask, next to the naming it depends on, and pointing both sorts at it. A small shared utility class would also work. I keep it on the task because that is where the "<time>_<n>" format lives.

Behaviour stays the same. For example, "1700000000000_2.mp3" still sorts before "1700000000001_10.mp3" because it is the shorter name. The existing MainFragmentTest case with those three names should keep passing and should pin down that length-then-text order. After the swap, the imports in both callers still need a look.